In the task list, a route task that is missing its start or end checkpoint can show a wrong address. Rows are reused while scrolling, so an earlier task's address stays on screen. A missing checkpoint should show an empty address field instead.

In TaskListItemViewHolder, when binding a route task, I only call setText on taskAddress when startCheckpoint is non-null and on taskAddressTo when endCheckpoint is non-null. Because view holders are recycled, skipping setText leaves whatever text the previous bound item put there. The result is a route row that shows a pickup or drop-off address belonging to a different task. The fix is to always write both fields. When the checkpoint is null, I set an empty string. I prefer this to adding else branches or clearing views in a separate reset step, because it keeps each field's value decided in one place and guarantees every bind path writes it.

The icon and the visibility of routeIcon1 and routeIcon2 are already set unconditionally here. Other branches that bind non-route tasks probably need a look for the same stale-state pattern, especially taskAddressTo and the route icons. A test should bind a holder to a route task with both checkpoints, then rebind it to one whose endCheckpoint (or startCheckpoint) is null, and assert that the corresponding text is empty.